If the over detail screen is paused while its overs are still loading (for example, a quick switch away and back), the load is cancelled. On return the screen stays empty. It should finish loading after the screen is resumed.

Today OverDetailActivity cancels loadTask when it pauses, with loadTask.cancel(true). Nothing starts the task again when the activity comes back. A pause that arrives before the background load completes therefore leaves oversTable empty for good. The fix belongs in an onResume override that calls loadOvers() again, but only when loadTask exists and isCancelled(). That guard covers two other cases. A finished load is not fetched again on every resume. The first resume after creation probably does not start a second load, because at that point loadTask should not be cancelled yet, though how loadOvers is first triggered still needs a look. I prefer this to dropping the cancel in the pause, because stopping background work that no longer has a screen to fill is still sensible.

The test in ScorecardOversTest pins down the paused-then-resumed path. It routes AsyncTask through a PausedExecutorService so the load cannot finish before setup completes. It opens the detail screen with match id "101", innings "2", over "11". It then pauses and resumes, runs the queued background work, and waits until oversTable holds 6 rows. Finally it tears the activity down cleanly.